The media picker's camera-permission dialog, and the classes around it, refer to the Kotlin runtime through a set of unclear placeholder types: ComposeNodeFactory, ResultCallback, Intrinsics, MathRounding, StringCompanion and Unit, all under an unnamed package. These don't match the real Kotlin standard library. That makes the code confusing to read and hard to build against the actual kotlin-stdlib. The dialog should use the genuine Kotlin types, such as the zero-argument function type, the standard Unit, Intrinsics, rounding and the String companion. Behaviour should stay the same: the yes-callback, the 80%-width layout and the text formatting.

Right now NeedCameraDialog holds its yes-action in a field typed as ComposeNodeFactory. That field defaults to a method reference returning Unit.INSTANCE, and setOnYesClick replaces it after a null check. When the dialog starts, it sets the window width to roundToInt of 80% of the screen width, using MathRounding, with -2 as the height. The tips text is built from no_photo_access through a StringCompanion instance. The names don't say what the types are. ComposeNodeFactory is really a no-argument function returning Unit. MathRounding.roundToInt is kotlin.math's roundToInt, and StringCompanion is the String companion object. I want the code to say what it means and to resolve against kotlin-stdlib.

So I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.jvm.internal.StringCompanionObject and kotlin.Unit. I'm retyping onYesClick and the setOnYesClick parameter to Function0. I'm keeping the parameter name composeNodeFactory for now to avoid churn; renaming it is cosmetic. I considered keeping the placeholder classes as thin wrappers, but that would keep two parallel type systems. Any Kotlin caller passing a lambda already gets a Function0, so the direct types fit better. ScreenUtil and StringIds stay as they are, because they are app-specific and not stdlib.

The same mapping has to be applied consistently elsewhere. MediaPickerAdapter, VideoInstallBuilder and AiFilterConvert use ResultCallback for Function1, and CollectionUtils becomes CollectionsKt. Every caller of setOnYesClick and the other setters probably also needs a look, so their lambdas match Function0 or Function1. A test should check a few things. The default onYesClick returns Unit.INSTANCE. setOnYesClick with null throws from checkNotNullParameter. The window width equals roundToInt of 0.8 times the screen width. The tips text still formats with the app name, and with an empty name when there is no context.